The gift dialog's helpers call static companion functions on PelmeRelDialog, passing the dialog in, to show the insufficient-balance prompt and to refresh the diamond count. That is awkward and ties them to static entry points. They should call the dialog's own instance methods, with no change in behaviour.

Today GiftErrorHandler handles a failed gift by its mode. In branch 0 and in the else branch, ResultCode.ERROR_DIAMOND_IS_NOT_ENOUGH leads to PelmeRelDialog.showInsufficientBalanceDialog(dialog), and any other code shows the message as a common toast. WalletInfoObserver logs the wallet and then calls PelmeRelDialog.refreshDiamondCount(dialog), including when the wallet is null. Both helpers reach the dialog through static entry points. I am moving these onto the dialog itself as showBalanceInsufficientDialog() and updateDiamondCount(), and the callers switch to those. The new PelmeRelDialogSupplier already calls dialog.updateDiamondCount() after a dress is sent.

Both branches keep the same condition and the same toast fallback; only the call form changes. The observer should still refresh on a null wallet. PelmeRelDialog has to expose the two instance methods. Any other callers of the old companion functions need a look before those functions are removed. A test should check that the not-enough-diamonds code opens the balance dialog in both mode branches, that any other code shows a toast, and that a null wallet still refreshes the count.